Error toasts for failed server responses are called with a bare 0 as the duration argument to MyToast.makeTextToast. That magic number hides the intent. This fragment and the other screens with the same call should state the short duration explicitly so it reads clearly and stays consistent.

In TeacherDetailsFragment, the network callback fills the list and refreshes adapter1 on success. Otherwise it shows bean.getMsg() through MyToast.makeTextToast(getActivity(), ..., 0). The 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 in Android. Nothing at the call site says so, though, and a reader has to know that value. The same pattern appears in many fragments and activities, including InformationFrament, DiseaseLabelFragment, CicadasFrament and several Update*ActivityNew screens. I'll fix them together so they don't drift apart.

I'm using the platform constant Toast.LENGTH_SHORT rather than a new constant on MyToast, because the platform name is already the meaning the 0 stands for. Files that don't yet import android.widget.Toast need that import. The others probably already have it. Runtime behaviour should not change, assuming makeTextToast passes the duration through. Whether it does is worth a quick check. A test would only need to confirm that the failure branch still shows the message with a short duration.